The comment-editing dialog, and its sibling dialogs, are written against single-letter names such as n, ae, af, i(), j(), b(), c(), d() and e(). It is unclear what any of them is: which call returns the arguments, which returns the activity, which is the lifecycle hook. That makes the dialogs hard to read, review or change safely. I want them written against the support library's ordinary public API: DialogFragment, AlertDialog and its Builder, and the standard lifecycle and accessor names. Behaviour should stay exactly as it is now.

Right now EditCommentDialog extends a class called n and builds its dialog with a builder type af, casting the result to ae. It reads its arguments through i(), gets its host through j(), reaches the dialog through b() and resources through k(). It overrides c(Bundle), d(Bundle) and e(). Only the surrounding comments say what these are: c builds the dialog, d sets the soft-input mode once the dialog exists, and e runs when the dialog shows and swaps in the confirm listener. The code works, but every line needs that decoding before anyone can reason about it.

The fix is a direct rename to the named support-library API, with no change in behaviour. n becomes DialogFragment, af becomes AlertDialog.Builder and ae becomes AlertDialog. i() becomes getArguments(), j() getActivity(), b() getDialog() and k() getResources(). The overrides c, d and e become onCreateDialog, onActivityCreated and onStart. On the builder, b(view) becomes setView, a(...) setPositiveButton, b(int, listener) setNegativeButton and the bare b() create(). On the dialog, a(which) becomes getButton. I could wrap the odd names in small helpers or a base class, but that would only add a layer. The standard names already describe themselves, and the other dialogs will use the same vocabulary.

I have to keep the current semantics exactly, quirks included. The comment id is still read with getLong("eventId"), so a missing key or one of another type still gives 0. The empty check is still isEmpty(), so unchanged text is still sent. The context field is still assigned after buildView() and used only by the toast. Confirm still gets a null listener in the builder and has it replaced in onStart(), so an empty submit shows text_required and keeps the dialog open. Autocomplete is still attached only if the network is up when the view is built. Both buttons are still tinted black_opacity_55 through getResources().getColor, and the keyboard is still requested visible in onActivityCreated. I also need to reword the comment that mentions e() so it names onStart().

The same rename has to happen together in AddCommentDialog, EditEventDialog and EditTabDialog. EditEventDialog also posts through an unclear c_2.a().c(...), which becomes EventBus.getDefault().post(...), and its class comment mentions c_2. EditTabDialog imports helpers from com.zalnelor.utils, which move to NetworkUtils and TagUtils in com.zalnelor.util. Further files change too. Callers that show these dialogs, and EditCommentClickListener, probably need a look in case they call the old single-letter methods.

These overrides must line up with the real support-library method signatures. If a name is wrong, the method silently stops overriding: the listener swap or the soft-input setting would never run, and nothing would fail to compile. Keeping @Override on each one makes the compiler catch that.

A test should pin down the behaviour the rename must not change. Open the dialog with "comment", "city" and a long "eventId" in its arguments, and check the input is prefilled with the comment. Tap confirm with empty text and check that the toast appears and the dialog stays open. Tap it with text and check that CommentApi.updateComment2 gets the id and text and the dialog is dismissed. Check that both buttons carry the tint colour and that the window's soft-input mode is SOFT_INPUT_STATE_VISIBLE. A case with "eventId" missing should show the id arriving as 0.